The page byte-access helpers now go by one set of names (readUnsignedShort, writeShort, unpack1, pack7 and so on). This index iterator still calls the older per-purpose readers and writers for the text-length byte and the two-byte position. It should use the shared accessors, so that it builds against the current Page API and decodes 9-, 10- and 11-byte key entries exactly as before.

The iterator decodes an entry from its size. A 9-byte entry holds an 8-byte reference plus a text-length byte at offset + 8. A 10-byte entry holds the reference plus a two-byte position at offset + 8. An 11-byte entry has both, with the text-length byte at offset + 10. The position is read with Page.readPosition, and the length byte with Page.readByte. A separate path overwrites the position of 10- and 11-byte entries with Page.writePosition and the value 100000. Across the project these helpers are being folded into one vocabulary, with readUnsignedByte and readByte becoming unpack1 and the short accessors becoming readUnsignedShort and writeShort. This file has to follow. Keeping local wrappers with the old names would only bring back the split naming the rename is meant to remove.

The field layout implies that the position is two bytes wide, so readUnsignedShort should fit. Still, I need to confirm that unpack1 returns the byte unsigned. If readByte was signed, a length byte with its high bit set would now reach decodeTextLength as a different value. I also need to check how writeShort handles 100000, which does not fit in 16 bits, compared with writePosition. Tests should cover entries of all three sizes, with length bytes at 0x7F and above and positions with the first- and last-token flag bits set. They should also read a position back after the large-position overwrite.